DeviceIdDataSource.getDeviceID() promises a DeviceID model, but it passes the provider's value straight through without mapping. It also uses a reactive type that will not match DeviceIdApi or IDeviceIdDataProvider once they move to RxJava 3. It should return the plain string so it builds and agrees with its contract.

Right now getDeviceID() in DeviceIdDataSource is declared as Single<ModelDeviceID> from the unclear vu package. Its body returns provider.getDeviceID() unchanged, and the comment says only the list variant goes through deviceIdMapper. IDeviceIdDataProvider is meant to yield a Single<String> from RxJava 3, and DeviceIdApi, which now declares getDeviceID() as vu.C_2<*>, is meant to declare it as C_2<String>, with C_2 an alias of the RxJava 3 Single. So the declared type will not fit what the method really returns, or what it overrides.

I could wrap the value into a model with deviceIdMapper. But that would go against the stated rule that the single id stays unmapped. DeviceApiFacade also caches deviceId as a String?, so callers probably expect a string anyway. Instead I switch the import to io.reactivex.rxjava3.core.Single and change the return type to Single<String>. ModelDeviceID probably still serves getDeviceIDList, which needs a look.

A test should check that getDeviceID() emits exactly the provider's string and never calls deviceIdMapper.